In the report screen, a single filter update can open FilterActivity more than once, and the filter label can get refreshed several times. This shows up once the fragment's activity has been recreated or the view re-attached. Each filter event should open exactly one screen and update the label once.

In onActivityCreated, ReportFragment observes reportViewModel.filterLiveData and starts FilterActivity with the "report" model tag. It also observes titleLiveData and writes the value into tvFilter. Both observers use the fragment itself as the lifecycle owner. onActivityCreated can probably run more than once for the same fragment instance, for example when it is detached and re-attached. When that happens, observe keeps adding new observers while the old ones stay registered, because the fragment's lifecycle has not been destroyed. One emission then fires every copy, and each copy starts a FilterActivity.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the registration idempotent without moving code or changing the owner. Switching to viewLifecycleOwner is another option, but it depends on the support library version and would need a look at BaseFragment, so I am leaving it out. A test should re-run the lifecycle, emit a single filter value, and check that exactly one FilterActivity intent is started and that tvFilter holds the latest title.